The class that sizes the filter overlay is getting a new name in the overlay package, and WindowOverlay.init now expects that renamed type. ScreenFilterService still refers to the old OverlayMetrics name, so it will stop compiling. It needs to follow the rename so the screen filter keeps starting.

In its setup, ScreenFilterService creates a ColorTintView and gets the WindowManager. It then builds an OverlayMetrics from the service and the window manager, passes all three to WindowOverlay.init, and takes the singleton from getInstance. The sizing class is now called OverlayCallback. Its constructor still takes a Context and a WindowManager, and WindowOverlay's init and constructor take it in place of OverlayMetrics. The class's behaviour stays the same. WindowOverlay still reads getOverlayHeight and getTopOffset from it to place the overlay.

So my work here is small: change the import, the local type, the constructor call and the variable name, and leave the arguments as they are. I could keep a thin OverlayMetrics wrapper for compatibility, but nothing calls for that. "Callback" is an odd name for a sizing class, but its reason is unclear, so I only follow it. Other references to OverlayMetrics elsewhere in the project still need a look. Because init ignores arguments after the first successful call, a test should check two things: the service builds, and on first start the overlay gets the same height and top offset as before.